Several storyboard activities assemble the store's Page.ashx and UserAccount.aspx URLs by hand. They concatenate the raw store key with no encoding, and each copy is slightly different. These URLs should come from one shared place and carry encoded parameters, the way the other endpoints do, so a key with unusual characters still works.

Today StoryBoard3Activity, StoryboardKIWIActivity and StoryBoard5Activity each build the page URLs themselves from CoreConstant.API_BASE_KIOSK. They append the store key straight into StoreKey= and tack on the page name or the account step. The result is that the key is never encoded, while neighbouring builders in CoreApiConstants, such as getPushFilterUrl, run every parameter through enc(). The duplication also lets the copies drift apart. StoryBoard5 takes its key from R.string.store_key, whereas the others use coreSetup.getVariableStoreMainKey().

I'll add two static builders next to the existing ones. One covers Page.ashx with a page name and one covers UserAccount.aspx with a step, and both encode both arguments. One generic builder taking a raw path would fit the helpers less well. Every call site that builds these URLs needs switching over, and files I haven't opened probably need a check too. The radio URL has no store key, so it stays as it is. A test should confirm that plain keys give the same URLs as before, and that a key containing & or a space comes out encoded.